The local variable names in the adapter that builds the "mine" grid items are misleading. Locals carry prefixes that by convention mark instance fields ("m") or statics ("s"). One local starts with a capital letter. A single item is called by a plural name, and a one-letter string holds the phone-binding status. Readers keep mistaking locals for fields, or a list for an element. Please give the locals in the list-building method and in the row-rendering method clear, conventional names. Nothing the user sees and nothing the adapter does should change.

The adapter has two methods with confusing local names. `getMineIconInfo` builds a list of `MineIconInfo` from `TYAppService.sNewInitSdkBean.getNew_main_item()`. `getView` inflates a cell and renders one entry of that list. Inside `getMineIconInfo`, the result list is a local called `mIconInfos`, and the bean list is `sNewMainItemBeans`. The user info is `sInfo`, the loop element is `sBean`, and the item being built is `sMineIconInfo`. The bind-status string is just `s`, and the real-name status is `RealNameStatus`, with a capital R. In `getView`, the list is `mIcons` and the single element taken from it is `infos`.

The trouble is that the class really does use these conventions for its members. `mContext` is a field, and `TYAppService.sNewInitSdkBean` and `TYAppService.tyuserinfo` are statics. So `sInfo` or `mIconInfos` reads as a member when each is only a local. `infos` for one `MineIconInfo` suggests a collection, and `RealNameStatus` looks like a type or a constant when it is passed to `switch`. I am renaming only, with a clear name for each local: `iconInfos`, `mainItemBeans`, `userInfo`, `itemBean`, `iconInfo`, `bindStatus`, `realNameStatus`, `icons` and `info`.

I am not touching signatures, fields or logic. `getMineIconInfo` is public and may be called from elsewhere, so its name stays, and so do the `MineIconInfo` setters and getters. The `TYAppService` fields stay too, since renaming any of those would reach into other files. Every reference is local to one method body, so nothing outside this file needs to change.

Every current behaviour stays as it is. The method still returns an empty list when `sNewInitSdkBean` is null or `getNew_main_item()` has size 0. The "绑定手机" item still writes `bindPhoneUrl` and `bindPhoneTitle` onto `TYAppService`, and gets "未绑定" or "已绑定" depending on whether the phone is empty. The "实名认证" item still maps statuses 0 to 3 to the four messages. `getView` still calls `getMineIconInfo()` for each row and still drives badge visibility from `getNew_main_item() > 0`. This is a cosmetic change and should not alter any of these paths.

I need to watch for shadowing and for typos between near-identical names. Before settling on `info`, `icons`, `userInfo` and `iconInfo`, I should check that the class has no fields by those names, since a local would quietly hide one. `iconInfo` and `iconInfos` differ by one letter. A slip between them fails to compile because one is a `List` and the other a `MineIconInfo`. Even the element being added would not compile if swapped, since the list only takes a `MineIconInfo`, but I will read the `add` call carefully. The existing `title` local in the loop does not clash with any new name. I also need every occurrence in each method renamed consistently, especially in the `switch` and in the later `getView` branches that read `getFeatureName()` and compare against "我的消息".

Because behaviour must not change, a test should pin the current output rather than anything new. With a stubbed `sNewInitSdkBean` and `tyuserinfo`, it should check that the returned list matches the bean list in length and order, with URL, feature name and integral copied over. The bind-phone item should show the unbound text with an empty phone and the bound text otherwise, and set the right-icon flag. The real-name item should map each of 0 to 3 to its message. A null bean and an empty item list should each give an empty list.